The search screen's view binding exposes its views under placeholder names such as firstIcon, secondIcon, thirdIcon, relativeLayout, linearLayout and buttonRow. None of these says what the view is, so code that uses the binding is hard to read and easy to wire wrongly. The public fields should be named for what each view does: the send controls, the input area, the ad container and the verification icon.

SearchScreenBinding keeps public final fields whose names repeat the widget type or a position. Examples are firstIcon, secondIcon and thirdIcon for three ImageViews, relativeLayout and linearLayout for two containers, and buttonRow for the nested ButtonRowBinding. The constructor copies each parameter into the field of the same name. I rename the fields to sendButton, layoutInput, layoutAd, layoutInputBlock, sendImageButton and verificationIcon. editText, recyclerView and toolbar already say what they are, so they stay. The constructor parameters stay in the same order with the same names, and each parameter goes into its new field. bind() and its callers that build the binding need no change, because only the public surface moves. The binding classes for the scroll view and the button row get the same renaming, so the naming is even across them.

The hard part is the mapping. With three ImageViews of one type, swapping two of them compiles but silently points at the wrong view. Every read of the old field names in activities or fragments must move to the new names, and I still need to find those uses. A test should bind a layout and check that sendButton, sendImageButton and verificationIcon each refer to the view with the expected ID.